Themes set the gradient for the space key under different field names. ClassicDarkTheme and YellowTheme use functionKeyPressedColors, GreenTheme and BlueTheme use actionKeyColors, and the default colors use functionKeyHighlightColors. The ThemeBase field names in GreenTheme and BlueTheme also don't match what they color. Every theme should fill in the same clearly named space-key fields, so the space key renders consistently and new themes are easier to write.

In ClassicDarkTheme, the two-color array Color.rgb(100, 81, 201) to Color.rgb(0, 33, 90) is assigned to functionKeyPressedColors. The very next line sets spaceKeyStops to { 0f, 1f }, so the colors and their stops live under unrelated names. The comment above pressedShiftColors also refers to functionKeyPressedColors. YellowTheme has the same mismatch. The other themes do the same job through actionKeyColors and actionKeyStops or functionKeyHighlightColors and functionKeyHighlightStops. GreenTheme and BlueTheme are also being moved onto the new field set, for example candidateGradientColors, keyGradientColors and cursorColors. I'll rename this assignment to spaceKeyColors and leave the RGB values alone. Adding an alias would keep several names alive for one concept, so a straight rename is better.

The pressedShiftColors comment has to name spaceKeyColors too, otherwise it points at nothing. Its claim that those colors are spaceKeyColors and highlightColors in reverse order still needs a check against the values. ThemeBase and the renderer probably need to declare and read spaceKeyColors and stop reading the old names, and those places still need a look. A test should check that each theme's spaceKeyColors and spaceKeyStops have the same length. It should also check that ClassicDarkTheme keeps exactly its current two colors.